The in-game equation screen still goes through the app's own fragment-manager and compat-activity layer. The rest of the fragment host now uses the standard AndroidX activity and its support fragment manager. Opening a game round should add or reuse the equation fragment through that same standard manager and the host's current fragment map, so the game flow matches every other screen and the old layer can go.

Today showGameFragment looks up InnerEquationFragment by class name in host.fragmentRefs. A reference that is still held is reused: game and round data are copied onto it and it is repopulated. A cleared reference counts as absent. In that case a new fragment gets the current round and its child, hasSeveralFragments is set, and the fragment goes in through app.fragment.ListUtil using host.fragmentManager() before showFragment is called. FragmentHostActivity now extends AppCompatActivity, so those custom accessors are the last ties to the old compat layer. I want this code to use the same add path as the host's own onCreate and the pause-screen helper: the navigation package's ListUtil.addFragment with getSupportFragmentManager(). The host's class-name map also goes under its new field name. I am not writing a local transaction, because the shared helper tags the fragment with its class name and commits with commitNow. That lets showFragment find it straight away.

The logic for reusing a live reference versus adding a new fragment stays as it is. Other callers of the old ListUtil or fragmentRefs probably still need a look. A test should show that a first call adds a fragment tagged with InnerEquationFragment's class name, visible at once. It should also show that a second call while the reference is held reuses that fragment and does not add another.